Signing in from the settings login screen does not work. The POST that sends the credentials does not go through as a proper form submission. The session cookies that come back are saved for a placeholder domain instead of the store's own domain, so the store opens signed out. A correct email and password should open the store already signed in.

The login routine opens an HttpURLConnection and sets the method to "POST" and a fixed Cookie header. It probably writes the mail and password as a body afterwards. Without setDoOutput(true) the connection is not marked for output, so writing that body probably fails with a protocol error, and the server never sees the credentials. Setting the method alone is not enough, so I will turn output on right after choosing POST. After a response, each Set-Cookie pair not already in arr_cookie_login and not "USC1" is turned into a cookie string for mLoginCookies. That string currently names a placeholder domain with a leading dot. The store WebView would never send cookies scoped that way. I will point the domain at the app's real store domain and keep the leading dot, the path and the USC1 exclusion as they are.

A Robolectric test against a stub login server should check two things. A right password must start the store activity with login cookies that the CookieManager returns for the store domain. A wrong password must show an error dialog and start no activity.